The promotions test support object still holds a leftover debugging helper that prints the whole view hierarchy to stdout. Nothing needs it for assertions, and it adds noise and clutter to shared test code. It should be cleaned out so the support object only holds what tests actually use.

PromotionsTestSupport has a dump function that recursively walks a View and its ViewGroup children. For each view it prints the class name, the resource entry name (blank for NO_ID, "?" when the lookup throws), the visibility, the size, and the text for TextViews, all through println. This looks like a temporary aid for working out the layout while writing the click helper just above it, the one that climbs parents until it finds a view with click listeners and calls performClick. Once the tests pass, the helper only invites stray println calls and log noise.

I could keep it behind a flag or move it into a general debug utility, but nothing in the tests asserts on its output, so deleting it is simpler. I still need to search the project for any call to dump, since a leftover call in a test would stop compiling. The click helper stays as it is. No new test is needed, because behaviour does not change and a successful compile of the test sources is enough.